In the member detail navigator, the field that holds the owning activity has an opaque name, `this$0`, so readers cannot tell what it refers to. It should have a descriptive name, so the navigation code that routes to the member privilege detail page is easier to follow and maintain.

MemberDetailNavigator is a Function1 that builds a parameter bundle, puts the authority type under "param_authority_type", and calls ProtocolRouter.routeUrl with the stored activity and "wallet/member_privilege_detail". The activity is kept in a public final field named `this$0`. The name says nothing, and it differs in style from the constructor parameter, memberDetailActivity. I will rename the field to memberDetailActivity so it matches the parameter and says what it holds. The constructor assignment and the routeUrl call have to use the new name. I am leaving `$membershipType$delegate` alone for now so the change stays small.

The field is public, so other code may read `this$0`, for example code in MemberDetailActivity that builds this navigator. Every reference across the project needs a search and update, or the build will break. Behaviour does not change: the same activity instance is passed to routeUrl. A test only needs to confirm that invoking the navigator still routes from that activity to the privilege detail URL with the authority type set.